The wrapper test casts the refresh button in the failure view to Button just to click it. That cast is redundant and triggers a lint warning, and it leaves an import in use only for that line. I want it gone with no change in what the test checks.

In TabWrappersTest, the failure-state check finds R.id.btn_refresh in failView, casts it to Button and calls performClick. performClick is defined on View, so the cast adds nothing. It also makes the test depend on the layout using a Button for that id. If the widget ever becomes an ImageButton or some other View, the cast would throw at runtime even though clicking would still work. I call performClick directly on the result of findViewById. With the cast gone, the android.widget.Button import is unused, so I drop it too. EditText and TextView stay imported because other parts of the file probably still use them.

Behavior doesn't change. The test still asserts that after the click failView becomes GONE, progressBar2 becomes VISIBLE, and the main looper is idled afterward. Nothing else in the project needs updating.